The kind-switching loader callables, RowLoader among them, still carry jobs that no longer belong to them: employee inserts, entry and stream-sync writes, and a Reaction2 read from the chat offline database. They drag in the io.getstream chat types, ChatDatabaseHolder, SyncStatusMapper and ComparisonUtils, which keeps the app tied to the chat database. Each loader should keep only the query kinds it still serves, with their documentation and cleanup matching, so the chat dependency can be dropped. RowLoader must also build against the current IncidentDaoImpl, whose converters field is now named differently.

RowLoader switches on kind today. Kind 0 casts owner to EmployeeInsertFactory and inserts an Employee inside a transaction, returning Unit.INSTANCE. Kind 1 loads one Incident through IncidentDaoImpl. Kind 2 loads one CodedEntity. Every other value goes to the default branch, which reads a Reaction2 from ChatDatabase_Impl through ChatDatabaseHolder. Kinds 1 and 2 leave their query for finalize() to release. The default branch releases its own query in its finally block. That split is why finalize() only handles kinds 1 and 2.

The need is to remove two kinds of work. The chat reaction read is the only reason this class imports io.getstream SyncStatus, ChatDatabase_Impl, SyncStatusMapper, ChatDatabaseHolder, Reaction2 and ComparisonUtils. The employee insert is a write, and it sits oddly in a class named for loading rows. The same cleanup runs through ListLoader, MixedListLoader, MaintenanceRequestQueries and EntityWriteCallable. Each of those drops its employee, Entry or StreamSyncState branch, so RowLoader should end up with the same shape. I am removing the cases outright rather than leaving them to throw. Keeping them would keep the imports, and the imports are the dependency I want gone.

Once the chat branch is gone, I turn the CodedEntity case into the default, so the switch still covers every kind and call() always returns. Kind 1 stays as its own case. The class comment then reads: kind 1 loads an Incident, and any other value loads a CodedEntity. The call() doc no longer needs the Unit.INSTANCE exception, and says it returns the first row or null. The finalize() comment loses its mention of kind 0 and of the default branch releasing its own query. It keeps the rule that kinds 1 and 2 release their query there, whether or not call() ran.

There is one edge case. finalize() still matches on the explicit values 1 and 2, but call() now treats any value other than 1 as a CodedEntity load. A CodedEntity loader built with some other number would run correctly but never release its query. The callers that create RowLoader for CodedEntity probably already pass 2, but I need to check each construction site. I also need to confirm that nothing still builds RowLoader with kind 0 or a chat kind. Under the new switch, such a caller would now fail with ClassCastException when owner or argument is cast, instead of running the old branch.

IncidentDaoImpl now exposes its TypeConverters as __typeConverters rather than converters, so the kind 1 branch has to read the new name. That matters in its own right, because RowLoader will not compile against the current DAO until it does. Beyond RowLoader, whatever code used to construct these loaders for employee inserts, Entry inserts, stream sync writes or reaction reads needs another route or must go. The chat database module and its dependency can probably go only after every reference is cleared, and that still needs a look across the project.

Tests should check three things. Kind 1 returns the first Incident, or null when there are no rows. Kind 2 returns the first CodedEntity, or null when there are none. For both kinds, the query is still usable after call() and is released exactly once, in finalize(). A test should also make sure the build no longer pulls in any io.getstream chat classes through these loaders.